The grid model classes, such as CardBalanceSupplementaryFlatL, mark their JSON fields with annotations whose names (`a_2`, `c_2`) say nothing. They should carry the standard Gson field annotations instead, keeping the same JSON keys, so the mapping is readable and clearly tied to Gson.

Today each private String field in CardBalanceSupplementaryFlatL carries two annotations imported from `c.b.c.x`. `a_2` is bare. `c_2` holds the JSON key: "CardID", "CardTypeDescription", "ClientName", "ProtectedCardID" and "Status", mapped onto the `k`-prefixed fields. What those two types are is unclear from their names. They probably act as Gson's expose and serialized-name markers. I'll swap them for Gson's own `Expose` and `SerializedName` and copy each key string exactly, since keys are case-sensitive. I'm not renaming the fields or changing their types. An alias or wrapper annotation would only keep the unclear names in place.

The same pattern runs through the other grid classes in the CORPORATE and RETAIL packages, so they all move together. The annotation order differs between files but doesn't matter. Once nothing imports `c.b.c.x`, whether that package can go still needs a look. A test should deserialize sample JSON with all five keys into CardBalanceSupplementaryFlatL and check every field is filled. It should also serialize it back and check the same key names come out, including when the Gson instance only includes exposed fields.